The scanner's shared callback adapter is typed against a set of app-local interfaces for success and failure listeners, activity results, future completers and camera provider state. The camera, activity-result and task APIs it gets handed to expect their own AndroidX, Guava, Kotlin and Play Services types. Because of that mismatch, the adapter cannot be passed where those libraries want a listener, resolver or future, and the camera and result flows don't build together. The adapter should satisfy the real library callback contracts directly, with each method's behaviour unchanged, so it can be used wherever those APIs accept a callback.

CallbackAdapter is one class that serves several callback roles. An int kind picks the behaviour, and an Object target is cast to whatever the called method expects. Right now its implements clause and casts use app-local types: PendingFuture, CompleterResolver, FutureCompleter, ResultCallback, SuccessListener, FailureListener, SuccessHandler and CameraInitState. None of these is what CameraX's AsyncFunction, CallbackToFutureAdapter, ActivityResultRegistry or a Play Services Task will accept. So the adapter either fails to type-check where it is registered, or it needs another wrapper. The futures helpers in androidx.camera.core.impl.utils.futures (a_2, b_2, c_2, d_2) have the same problem. They type their futures as ea.a_2, and a_2, b_2 and c_2 implement ExportJob. They have to move together to ListenableFuture, Resolver and Completer, or the types won't line up across the calls.

The fix is to point the adapter straight at the library types. That means ListenableFuture as the return type of apply, CallbackToFutureAdapter.Resolver and Completer for attachCompleter, ActivityResultCallback, OnSuccessListener and OnFailureListener in the implements clause, Function1 for the success target, and ProcessCameraProvider for the default branch of the kind-switched method. I could add bridging adapters from the local interfaces to the library ones. But that creates another layer of objects for a class whose whole point is to be a single merged callback. The method names already match the library contracts, since Resolver's method really is attachCompleter(Completer). So swapping the types changes no behaviour. ValueMapper stays as it is, because AsyncFunction.apply and the arch Function's apply cannot both be declared in one Java class.

Edge cases: both arms of onSuccess, kind 8 and the default, still just call invoke on the target. With Function1 this only works if every creator of a success-listener adapter passes a Kotlin function as target. That probably holds, but each construction site still needs a look. The same goes for the default branch of the switch that handles case 2. Its callers must pass a ProcessCameraProvider, not the old camera-state object, or the cast fails at runtime. The unused local interfaces can probably go once nothing else imports them, but I'll check before deleting anything.

A test should first confirm that the adapter compiles when passed to Task.addOnSuccessListener, to an activity-result registration and to CallbackToFutureAdapter.getFuture. Then it should check that onSuccess, with kind 8 and with another kind, calls the Function1 target with the given value. It should also check that attachCompleter hands the completer to AudioSource.a with the target AudioSource, and that apply returns the future from LifecycleCameraProviderImpl.c.